The news list fragments share several small readability problems. In CaijingFragment, the elapsed time since the last load sits in a one-letter variable, `l`, which is easy to misread as the digit 1. The item click handler casts the list's adapter to a type it already has. The weak-reference handler calls its field and constructor argument an "activity" when it holds a fragment. Sibling fragments have the same problems under other names. The wanted outcome is clearer names and no pointless cast, with behaviour unchanged, so the refresh-throttling code is easier to maintain.

In CaijingFragment, the refresh check subtracts the last-load time that MyHandler stored under openID from `now`. It keeps the result in `l`. It then splits that value into day, hour and min and rebuilds them into `timevalve` in whole minutes. The arithmetic is correct, but `l` hides what the value means and looks like a 1 in many fonts. I'm renaming it to `elapsed`, and the sibling fragments use the same name in place of their `ff`. Only the name changes. The divisors and the sum into `timevalve` stay exactly as they are.

In `onItemClick`, the code casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. For an `AdapterView<?>`, `getAdapter()` already returns something with `getItem`, so the cast adds nothing. Dropping it leaves the `android.widget.Adapter` import unused, so that goes too. The outer cast to `GzhMsgItem` has to stay, because `getItem` returns Object. I could have used a more specific adapter type instead, but that would add a dependency and gain nothing.

The static MyHandler holds a `WeakReference<CaijingFragment>` named `mActivity`, and its constructor argument is `activity`. I'm renaming both to `mFragment` and `fragment` so the name says what is actually held. This rename only compiles if nothing still reads `mActivity`. The handler's body probably doesn't dereference it, but I still need to check every use inside the class before renaming. I'm making the same renames in DuanziFragment, KejiFragment and DianzanFragment. DianzanFragment also swaps its literal 0 toast duration for `Toast.LENGTH_SHORT`, which has the same value.

Nothing here changes behaviour, so a successful build is the main check. A worthwhile test would pin the minute count. For example, 3,725,000 ms should still give `timevalve` 62, and clicking a list item should still mark the right item as read.